CalendarView casts the result of findViewById(ResourceIds.calendarPager) to ViewPager in every place it looks up the pager. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The goal is a cleanup that removes the needless casts while keeping the calendar's paging, previous/next buttons and refresh behaviour exactly as they are. It belongs to a wider warning cleanup across the project.

CalendarView looks up the pager in four places: the setup that attaches a MonthPagerAdapter and starts in the middle, goPrevious, goNext, and the refresh path that calls notifyDataSetChanged and invalidate. Each lookup writes (ViewPager) findViewById(ResourceIds.calendarPager). On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the explicit cast does nothing except produce a redundant-cast warning. I will drop the cast and keep the typed local ViewPager pager so inference still yields ViewPager. I'm not pulling the pager into a field or a helper: that would change lifecycle assumptions and go beyond a warning cleanup, and four short lookups are harmless.

A failed cast still fails at runtime through the generic signature, so a wrong view type throws as before. The companion cleanup does the same kind of thing elsewhere, for example replacing (float) 1 with 1f in the retry policies of BusRequests. I should check that the compile SDK really exposes the generic findViewById, because on older SDKs the code would stop compiling. No new test is needed beyond confirming that it builds and that paging forward, paging back and refreshing still work.